The generated serializer for ArticleListResponse does not match the rest of the data layer and probably does not compile. It pulls Intrinsics, IntSerializer and the Generated annotation from packages that the other response models no longer use. It also treats the result of beginStructure on the decoder and encoder as if it were already our StructuredDecoder and StructuredEncoder types. I want this class aligned with the other serializable models so it builds and round-trips items the same way they do.

In its deserialize and serialize methods, the $serializer of ArticleListResponse assigns decoder.beginStructure(descriptor2) straight to a StructuredDecoder local and encoder.beginStructure(descriptor2) straight to a StructuredEncoder local. The sibling models AddFavoriteResponse, AudioUrlResponse, Tag and AccountDeleteResponse are being moved to wrap those results by constructing the structured type around them. That suggests beginStructure returns the library's composite type, not ours, so the plain assignment probably fails to type-check. The imports have the same drift. This class uses runtime.Intrinsics, serializers.IntSerializer and the meta.Generated annotation, while the siblings settle on kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.IntSerializer and annotations.Generated.

I could cast the beginStructure result instead of wrapping it. But that is not what the other models are moving to, and a cast would fail at runtime if the returned object is not our type. So I follow the wrapping pattern. ListSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay imported from serializers, as the siblings keep them, so I leave those alone. I still need to confirm that StructuredDecoder and StructuredEncoder have constructors taking the composite decoder and encoder.

A test should round-trip an ArticleListResponse with a non-empty items list through a real format and check that it comes back equal. It should also serialize a response whose items equals DispatcherHolder.EMPTY_LIST. That pins the shouldEncodeElementDefault branch, so the empty default is omitted unless the encoder asks for defaults.